The player panels and units subscribe to the panel event bus through an annotation and two bus methods whose names (`j_2`, `v`, `A`) are unclear. Code comments have to explain what they do, and a reader cannot easily tell which methods are subscribers or where registration and unregistration happen. This panel, the full-screen offline episode list, should use the standard, self-describing event-bus names, and so should the related panels and units. Behaviour must stay the same. The aim is to make the subscription lifecycle readable and easier to maintain.

Today the panel registers itself in its constructor with `getEventBus().v(this)`, before `findView()` runs. It unregisters in `release()` with `getEventBus().A(this)`, followed by removal of the `VideoDetailDataObserver`. Three handlers carry the `@j_2` marker: `onControllerVisibilityEvent`, `onUpdateVideoDetailDataCenterRefEvent` and `onPlayerScreenStyleChangedEvent`. Nothing about these names says "subscribe", "register" or "unregister", which is why a comment has to spell out the pairing. The bus is probably greenrobot's EventBus, so I'll name it directly: `@Subscribe`, `register(this)` and `unregister(this)`.

I could wrap the unclear calls in helper methods on `BasePanel` or `BaseUnit`. That would only add a layer over names that are already standard, so I'll rename at each call site. The same edit goes into `TitleUnit`, `H5Panel`, both DLNA panels, both `DlnaPlayBtnUnit` classes, `WelsaRenGuideBubbleUnit` and the other subscribers, so that no file still mixes the two spellings.

Edge cases to check:
- I should confirm that `getEventBus()` actually returns a type that exposes `register` and `unregister`.
- The default thread mode of `@Subscribe` should match what the handlers rely on now.
- greenrobot rejects a second registration of the same object, so any path that registers more than once needs a look. `PortraitLiveSWDlnaPanel` registers in a method other than its constructor.

A test should pin down three things. An event posted after construction reaches the handlers; for example, `DataCenterRefEvent` swaps `dataCenter`. A `PlayerScreenStyleChangedEvent` hides an open panel. After `release()`, no further events are delivered.